The sticker category screen loads its categories from a category-specific repository and holds them in state as raw model objects. We want the screen to use the app's shared list-loading path and to keep presentation-ready category models in its state. That way it lines up with the newer sticker UI code and stops rendering domain types directly. Loading behaviour should stay the same: settings are refreshed first, the error clears on success, and failures go through server error handling.

Right now StickerCategoryViewModel builds a StickerCategoryRepository and calls fetchCategories(). On success it stores the returned list in StickerCategoryState.categories, typed as List<StickerCategory>, and resets error to null. I am switching the state to hold StickerCategoryUiModel from the app.sticker2 package, so the view model must produce that type. I am replacing the repository with ListUseCase and calling its fetchAll(). That gives the screen the shared loading path instead of a one-off repository. The surrounding flow stays as it is: fetchSettings() runs first, the current room is set from pingInterval, and handleServerError runs on failure.

ListUseCase.fetchAll() probably returns a more general element type than StickerCategoryUiModel, so I narrow the result with filterIsInstance. One side effect is that any element of another type is silently dropped, not reported. I still need to check what fetchAll() actually yields. A test should confirm that a successful fetch fills state with only StickerCategoryUiModel items and clears a previous error, and that a failure still reaches handleServerError. Any UI code reading categories must be updated to the new type.